The view-binding class for the retrieve-password fragment, like its sibling binding classes for register and login, calls helpers with opaque names (c_2.a, c_2.b, a listener base b_2 with a method a). Nobody can tell from reading it what each call does, and it doesn't line up with the ButterKnife library the class already depends on for Unbinder. The bindings should use ButterKnife's own view-lookup and click-listener helpers, so that finding fields and wiring the two buttons behaves as before but reads clearly and matches the other fragments.

Right now the constructor binds three fields, mPhoneNum, mVerificationCode and mPassword, through c_2.b. Each call takes the source view, an id, a description string and the expected class. It then looks up get_verification_code and confirm through c_2.a, which takes the source, an id and a description. Each of those views gets a b_2 subclass whose a(View) method calls onClickGetVerificationCode or onConfirm on the target. From the call shapes, c_2.b is a typed required lookup, the three-argument c_2.a is an untyped required lookup, and b_2 is a click-listener base. The names say none of this. The Unbinder import shows the class is already built on ButterKnife.

The fix is to switch to the library's public helpers. Utils.findRequiredViewAsType replaces the typed lookup, Utils.findRequiredView replaces the untyped one, and DebouncingOnClickListener with doClick replaces b_2 and a. I keep the ids, description strings and target methods exactly as they are, so only the helpers change.

The one trap is overloading. In the login-by-password binding, c_2.a also appears with four arguments (a view, an id, a description and a class) to cast an already-found view. That form maps to Utils.castView, not findRequiredView, so I have to map each call by its argument list and not by its name. This file only uses the three-argument form.

The same swap has to happen in the register, login-by-password, login-by-phone and login-by-verification-code bindings. The login-by-phone binding also gains an empty unbind(), so I should check that this class still satisfies Unbinder. A test should inflate the layout and check that each field is bound to the right id and type. It should also check that clicking each button calls its target method exactly once.